The four creative tabs for our SlashBlade blades (the main adder tab, the slashblade_addon tab, the TF tab and the ICF tab) each say they should come after the SlashBlade mod's own creative group. Each one builds a one-element ResourceLocation array by hand just to pass that single group id, which is noisy and easy to get wrong when new tabs are copied from these. I want the tab declarations to pass the group id plainly. Tab order, icons, titles and contents must stay exactly as they are.

Each of the four `RegistryObject<CreativeModeTab>` fields in `SjaCreativeTab` is registered on `REGISTRY` with a lambda that calls `CreativeModeTab.builder()`. It then chains `withTabsBefore(new ResourceLocation[]{SlashBladeCreativeGroup.SLASHBLADE_GROUP.getId()})`, a title from a translation key, an icon supplier that builds a `SBItems.slashblade` stack with a model or texture set through the `BLADESTATE` capability, and a display-items callback. Some of those callbacks are empty. The `sjap_slashblade` one calls `fillBladesForNamespace` with `"slashblade_addon"`. The only thing I want to touch is the `withTabsBefore` argument.

The problem is just the form of that argument. `withTabsBefore` takes its ids as varargs, so handing it an explicit array with a single element adds no meaning. It makes each already very long declaration harder to read, and it will spread every time someone copies one of these lines to add another tab. Passing `SlashBladeCreativeGroup.SLASHBLADE_GROUP.getId()` directly lets the compiler build the same one-element array. At runtime the builder gets the same ordering constraint as before. There may also be a build-side reason the bare form is preferable with the toolchain we use, but I'd treat the change as a readability cleanup unless a build failure says otherwise.

I could pull the id into a shared static constant, or write a small helper that builds a pre-configured builder for all four tabs. That would remove more repetition, but it reshapes the class, and the order of static initialisation against `SlashBladeCreativeGroup` would need checking. The smallest edit that fixes the clutter is to drop the array wrapper in place on each of the four declarations and leave everything else alone. The titles, the obscurely named builder calls, the icon lambdas and the fill callbacks all stay byte-for-byte the same.

For edge cases, overload resolution matters. If the builder has more than one `withTabsBefore` variant, for example one taking resource keys, a single `ResourceLocation` argument still picks the `ResourceLocation` varargs form unambiguously. The id is read inside the registration supplier, the same as before, so when `getId()` gets called does not change. `ResourceLocation` is still imported and used for `setModel`, so the import stays. No other file needs to change. Anything else in the project that builds tabs the same way would probably benefit from the same cleanup, but that needs a separate look and is not required here.

I'll make the same substitution in all four places (`SJASlashblade`, `SJAPSlashblade`, `SJASlashbladeTF`, `SJASlashbladeICF`) so they stay consistent. If one kept the array form, the next copy-paste would bring it back.

To verify, the project has to compile cleanly first. In game, the four tabs should still appear after the SlashBlade group in the creative inventory and keep their translated titles. Each icon should still render with its model or texture: the kamuyex model, the murakumo model, the frostbane moonveil texture and the lightning texture. The `sjap_slashblade` tab should still list the blades from the `slashblade_addon` namespace. A useful check is to compare the tab order with the previous build and confirm that none of our tabs has moved ahead of the SlashBlade group.